When saving an image to MediaStore, an empty copy still reports Success even though the pending row has been deleted. An IOException leaves the pending entry behind and discards the underlying cause. Both failures should report Failure, leave no stray entry, and keep the original error.

Today, after contentResolver.openOutputStream succeeds, the use block copies the stream. If bytes were copied, it clears IS_PENDING and updates the row. If nothing was copied, it deletes the row. Either way, the code then returns Success(uri) unconditionally, so a caller can receive a URI that points to a deleted row. In the IOException catch, the inserted pending row is never cleaned up, and the Failure wraps a fresh Exception without the cause, which makes debugging hard.

I'll have the use block evaluate to a Boolean and return Success only when it is true. Otherwise it returns a "No bytes written" Failure. Making use yield a value is simpler than tracking a mutable flag outside the block. In the catch, I'll delete the uri before returning Failure and pass e as the cause. The delete inside the catch could itself throw, and that probably deserves a later look. Tests should pin down three things: an empty input stream yields Failure and leaves no row, an IOException yields Failure with the IOException as cause and leaves no row, and a normal copy still yields Success.